When the test screen is recreated mid-test (for example on rotation), the questions reload in a new random order and the progress no longer matches. Answers already given should survive a recreation. The same question order, progress and submit state should remain.

Right now, each time the test loads, the view model maps test.questions and calls shuffled(), then pushes QuestionsState and a ProgressState built from currentIndex and questions.size. The view model survives recreation, so currentIndex and the answer counts are kept. But the list they refer to gets reshuffled. After a rotation the user may land on a different question, and earlier answers point at the wrong items. The fix is to shuffle only when questions is not yet initialised, with an isInitialized check on the lateinit property. Shuffling once at construction would be another option, but that needs the data before loading, and here loading is asynchronous.

The progress state also has to carry answeredCount, so ProgressState gains that field. The fragment then enables the submit button when progress is at least currentIndex. That covers the case where the user answered a question and the screen was recreated before they submitted. A test should check two things: a second load keeps the same order and counts, and after a reload with the current question answered, the progress state reflects that answer.